When a sync fails to download the trophy winner's picture, the app leaves no image for the winner. Opening today's winner from the Cabinet offline then crashes. Instead, the zoom screen should open with no picture, and liking should still work. The sync itself should also stop crashing on the missing picture.

Right now the winner zoom screen reads TrophyCabinetView.IMAGE1 directly and then logs its length. If the picture failed to download in the sync, IMAGE1 is null, so the screen throws straight away. I'll swap a null for an empty byte array so the rest of onCreate runs unchanged and no picture is shown. I'm not adding null checks wherever the image is used. The empty array is one guard that keeps the existing flow. The null count and status strings are a separate problem that still throws later in RefreshButton_FirstTime, and I'll update the comment to say so.

The same null also breaks the length logging in TrophyCabinetView and in the sync's winner() code, so those need guards too. The Cabinet code already notes that decodeStream returns null on bytes it can't decode, and then no image is shown. A test should null out the trophywinner thumb, open the winner offline, tap Like and check the updated count.